The competition home screen sends its screen-view analytics hit through a builder reference whose meaning is unclear and differs from the other screens. It should use the analytics library's documented screen-view builder. Hiding the close menu item should also stop forcing the menu to rebuild while it is being built.

Right now `ActCompetition` sets the tracker's screen name to "Home Competition" and then sends a hit built with `com.google.android.gms.analytics.e.c().a()`. It is unclear what that class is. The other activities (`ActHelp`, `ActFeedback`, `ActLevel` and the rest) are moving to `tracker.setScreenName` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, so this screen should do the same. I'll write the fully qualified `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder`, as `ActFeedback` and `ActHelp` do, so this file's imports can stay as they are. Any other analytics or `AppUtils` calls in this file that were renamed elsewhere, such as `goBack` to `closeActivity`, still need a look.

In `onCreateOptionsMenu`, when the `APPUSERINSTRUCTION` extra is false (including when it is missing), `closeItem` is hidden and then `invalidateOptionsMenu()` is called. Invalidating from inside menu creation asks for the menu to be created again, so it probably loops. `setVisible(false)` alone is enough because the menu is still being built. A test should check that one screen view is recorded as "Home Competition", and that the close item is hidden without the flag while the menu is built only once.